The feed screen builds its dialogs through builder and parameter objects whose methods and fields have unclear one-letter names, so nobody can tell at a glance what sets a title, a button or a custom header. It also reaches into two sibling fragments by hand after a feed sign-in succeeds. We want the "show less" and gallery "more" dialogs written in the standard, readable AlertDialog style, with the same titles, buttons and listeners as today. After sign-in, the hosting activity should take charge of refreshing its account-dependent views, and screen-transition calls should use the project's common naming.

Today FeedFragment creates dialogs with androidx.appcompat.app.g_2. It sets the title with y, the positive button with w, the negative button with u, and shows the dialog with j().show(). For the gallery "more" action, it casts builder.c to d_2 and writes the inflated title view straight into field e. All of this works, but it hides intent. The only way to know that e is the custom title is to read the other dialog code, and poking a raw field bypasses whatever the builder would normally do. The same pattern appears in ForumLoginFlow, RecommendMoreClickListener, ClickDispatcher and ThreadFragment, so this is a project-wide cleanup and FeedFragment is one piece of it.

I am replacing these calls with AlertDialog.Builder using setTitle, setPositiveButton, setNegativeButton, setCustomTitle and create().show(). I am not wrapping the old builder in a helper. The standard API already states what each call does, and the sibling files are moving to the same form, so the code reads the same everywhere. The listeners do not change. ShowLessConfirmListener, CancelClickListener(0), CardConfirmListener and DialogCancelListener(6) are passed exactly as before, so what the buttons do stays the same.

There is one edge case to check. In the gallery dialog, positiveText goes to the same overload as R.string.yes, so it is probably an int resource. setPositiveButton accepts both an int and a CharSequence, so whichever type it is resolves correctly. The custom title should render the same way through setCustomTitle as it did through the field write, but that is worth confirming on a device, along with the title text that comes from the leftright_card_moredialog_title / showless choice.

When the "Event_name_feed_sign_success" event arrives, the fragment sets activity.signInChanged, calls activity.onResume(), and then calls topicsFragment.reload() and messagesFragment.refresh() directly. That ties the feed to the activity's internal layout. It also probably fails if either fragment has not been created yet. I am moving that responsibility behind a single activity method, refreshAccounts, so the activity decides what needs refreshing and can guard against missing fragments. That method's body in the activity still needs a look, to make sure it covers both of the old calls. Separately, the gallery open path now calls ActivityTransitions.applyOpenTransition instead of applyOpenAnimation. ForumLoginFlow moves to the same name, and ClickDispatcher now calls ActivityTransitions.max, so any remaining callers of the old names have to be updated with it.

Tests should check three things. First, each dialog opens with the expected title or custom title view, and positive and negative labels, and that each button invokes the same listener as before. Second, the sign-in event still sets signInChanged and results in exactly one account refresh through the activity. Third, opening the feed gallery still puts melvodex_forum_id into the intent and applies the open transition.